The `inject` helper that binds a processor to an Android `Context` does not build. Calling `it.map` on the `Either` result does not resolve, and the call to `startFresh` cannot settle its types. I want it to compile again, so that callers get only the processor's unwrapped result, or the error, in their callback.

`Processor2.inject` returns a lambda that calls `process.startFresh(input, android, ...)`. It passes a callback that maps the `Either<Throwable, ProcessorSuccess<*>>` to `success.result`. That `map` is an extension from `com.liulishuo.russell.internal`, and this file never imports it, so `it.map` cannot be resolved. With that call broken, and with `input` typed only as `Any?`, the compiler probably has nothing to infer `startFresh`'s type parameters from. The fix is to import `com.liulishuo.russell.internal.map` and give the call explicit type arguments, `startFresh<Any?, Any?>`. That matches the `Any?` input and untyped output the returned lambda already declares. I prefer this to casting, because explicit arguments keep the signature honest without unchecked casts.

`InjectableGenericApi` also uses `result.map` and has its own `inject`-style call. I'll give it the same imports. There I'll inline a lambda that calls `step.startFresh` and unwraps `success.result`, so it no longer depends on this helper. A test should check two things: a successful processor delivers the bare result to the callback, and a failure passes the `Throwable` through unchanged.